Several demo and core test classes each define their own private helpers. One reads a view's first window bounds, one asserts those bounds, one builds a sized view around a window, and one "taps" a device point with a press followed by a release. The copies have drifted apart: some return arrays, others lists. The wanted outcome is that every one of these tests reads bounds, asserts them, and clicks the same way, using shared test support, so that fixes land in one place.

In the zoom synchronizer test, a private bounds(View2D) takes view.getWindows().get(0) and returns minX, maxX, minY, maxY as a double array. The zoom-lens test presses and then releases at the same device point to trigger the top X bar. The zoom demos test has the same bounds helper and a tap helper. The translate synchronizer test returns a List<Double> instead, and the translate rules and widget tests each carry their own assertBounds and view builders. I am moving all of this into ViewTesting as bounds, assertBounds, view and click. Then the zoom synchronizer test imports bounds statically, calls ViewTesting.click, and drops its now-unused Window2D import.

I settle on the array form for bounds because most callers already compare with assertArrayEquals and a 1e-9 tolerance. The translate synchronizer test has to switch from get(0) and assertEquals on lists to indexing and assertArrayEquals. Its comparisons between views run without a tolerance, and that is only fine if both windows really end up identical. click has to do exactly what the local press-then-release did at one point, so the expected bounds stay the same: the top X bar on the zoom-lens dashboard still has to zoom both views to -9.6..9.6 by -10..10. The existing assertions are the check, and they should pass unchanged after the refactor.